Per-user quick links are not actually kept. Deleting a user's links always reports failure and removes nothing. A new user never receives the default quick links. Administering users therefore leaves quick links stale or missing. Each user's links should be cleared on request, with a true result on success, and a user should be seeded from the default set when asked.

Right now LinkDBOperation is a bare placeholder. getInstance builds a fresh object on every call, deleteLinksPerUser always returns false, and addQuickLinksForUser does nothing. Whatever user-administration flow calls them probably reads the false as a failed cleanup. New users end up with no quick links. The neighbouring handlers for custom views and business-view mappings are being filled in the same way: a single static instance, with statements run through NmsUtil.relapi.update. I follow that pattern so all of them behave alike.

Deletion removes every FavouriteLinks row for the USERNAME. It returns true when the statement runs, even if no rows matched, and returns false only on SQLException. Seeding is a single insert-select that copies LINKNAME and LINKURL from DEFAULTQUICKLINKS under the user's name. On failure it just prints the stack trace, because the method returns void. Seeding twice would duplicate links, so callers probably delete first. That ordering needs a look. A test should cover three things: seeding copies exactly the default rows, deleting then clears them and returns true, and other users' links stay untouched.